The screen for launching a challenge has three gaps. If a user picks one game, chooses an area, and then switches to a different game, the old area stays selected and no longer matches the game. Hearthstone (炉石传说) can be submitted as a team challenge, which it should not allow. Pressing back while the area picker for Overwatch, Hearthstone, CS:GO or Dota2 is open does not close that picker the way it already does for League of Legends.

Right now the game-type picker callback just writes the chosen name into tvGameType. Nothing touches tvGameArea, so a region picked for one game carries over to another. My fix is to read the new name first and compare it with the trimmed text already in tvGameType. Only if the game really changed do I put tvGameArea back to the placeholder "请选择约战大区". Picking the same game again keeps the chosen area. The game name is the key that onClick matches against, so I keep the exact string from getPickerViewText.

For Hearthstone, the submit chain checks each field in turn and then sends gameAttribute, where 1 maps to "gr" and anything else to "zd". I add one more else-if just before the final branch. It fires when gameAttribute is not 1 and the game text equals "炉石传说", and it shows "炉石传说不能选择战队约战". Putting it last means the usual "missing field" toasts still come first. I check on submit rather than turning off the team radio button because that keeps the change small. The game can also change after the mode is picked, so a check at submit time catches every order of choices.

The back-key handler already dismisses the game picker and the League of Legends area picker, then returns true. I add the same isShowing, dismiss and return-true branch for the Shouwangxianfeng, Lushichuanshuo, CSGO and Dota2 pickers. This probably assumes all of them are created in onCreate and are never null; that still needs a check. Tests should cover: switching games resets the area, reselecting the same game keeps it, a Hearthstone team submit is blocked with the toast, and back closes each area picker.